When this close-order input switches back from its alternate (probably market) mode to normal entry, the field resets its enabled state, hint, text colour and text, but the hint and the asset label keep whatever colours the other mode gave them. They should return to exactly the colours the layout first had, so normal mode looks the same every time.

The reset branch currently re-enables edContent, sets the hint to "0", forces the text colour to R.color.f_text_1 and clears the text. It never touches the hint colour of edContent or the text colour of tvAsset. Other code, probably the market-input branch, changes those colours, and nothing restores them. After one round trip the normal input shows the wrong hint and asset colours. I could hard-code colour resources here, as is already done with f_text_1. But the real defaults come from the inflated layout and theme, and they may be ColorStateLists with per-state colours. So I'll save edContent.hintTextColors and tvAsset.textColors as ColorStateList fields and reapply them in the reset.

Timing matters. The comment says this branch also runs on the first call during inflation, which probably comes from reading the isMarketInput attribute inside obtainStyledAttributes. So I capture both defaults in initViews right after binding is created and before the attributes are read. Otherwise the lateinit fields would be read before they are set and throw. Nothing outside this class needs to change. A test should switch the view into the other mode and back. It should then check that the hint colours and asset colours match the values read right after inflation. It should also check that inflating straight into normal mode does not throw.